While an upload is in progress in DynamicActivity, pressing Back on the progress dialog opens the cancel-upload confirmation twice, once on key down and once on key up. The key is also left unconsumed, so the dialog's default Back handling still runs. Back should show the confirmation exactly once per press and do nothing else.

The OnKeyListener on progressDialog calls showCancelUploadDialog whenever keyCode is KEYCODE_BACK and then returns false. A dialog's key listener receives both ACTION_DOWN and ACTION_UP for a single press, so the confirmation is requested twice. Returning false also passes Back on to the dialog's own handling, which for a cancelable dialog probably dismisses it behind the confirmation. That undercuts the whole point of asking.

I'll show the confirmation only on ACTION_DOWN and return true for every BACK event, down and up alike. That way the up event can't leak through to the default handling. Other keys still return false. Filtering on ACTION_UP would work as well, but acting on key down matches how the rest of this code reacts. The same listener pattern exists in OpenClassEditActivity, PostCircleActivity and CircleAskActivity, and they should get the same fix. I'll also update the comment that claims Back is left unconsumed. A test should press Back once and check that exactly one confirmation appears and that the progress dialog is still showing.